In the coupons factory contract, the property names do not match their types. `couponsStore` returns a `CouponRepository`, and `couponsRepository` returns a `CouponsNavigator`. Anyone reading the coupon flow wiring can easily pass the navigator where the repository is meant, or the reverse. The members should be named after what they actually provide, so that the call sites read correctly.

Today `CouponsFactoryContract` exposes `couponsStore: CouponRepository` and `couponsRepository: CouponsNavigator`. In `ManageCouponsFlowActivity`, `CouponListViewModelFactory` and `CouponsViewModelFactory` get `couponsComponent.couponsRepository`, which is really the navigator. `provideApplyCoupon` and `provideCouponSource` get `couponsStore`, which is really the repository. The wiring works, but the names mislead. I am renaming the members to `couponRepository` and `couponsNavigator` so each name matches its type. I prefer that to changing the types or adding aliases, because the behaviour is already right and only the names are wrong.

In `CouponsComponentImpl`, the getters `getCouponsStore` and `getCouponsRepository` have to become `getCouponRepository` and `getCouponsNavigator`. That way the Java overrides still satisfy the Kotlin interface, and their bodies stay as they are. Any other users of the old names still need to be found and updated. The compiler will catch the ones I miss, but the rename is type-safe only because the two types differ. A test should pin that each factory still receives the same object as before, with the navigator going to the view model factories and the repository going to the coupon providers.